The expert search fragment triggers a string of compiler warnings that hide real problems in the build output. There are casts to TextView and FilterItem on values whose type the compiler already knows. Inside several runOnUiThread blocks, a local named context shadows the fragment's own context. In onCateLoaded, the analytics holder is copied into a throwaway local before send is called. These spots should be cleaned up so the file compiles without these warnings and reads more plainly. Behaviour must stay exactly as it is: the same dropdown styles, the same highlight colours, and the same analytics payload.

The fragment does several things that the compiler flags as noise. In the region popup's dismiss handling and in onRegionSelected, areaView is passed to setDropdownStyle with an explicit `as TextView`. The unchanged `areaView.text != "地区"` comparison suggests the compiler already sees areaView as a TextView, so the cast is probably redundant and is what the warning is about. The same applies to `categoryBean!!.highlighter[j] as FilterItem` in onCateLoaded. The highlighter elements are probably already typed as FilterItem, since the neighbouring filter loops read `.id` off `highlighter.get(i)` with no cast at all. I still want to confirm the declared types of areaView and highlighter before dropping the casts. If either one is declared more loosely, removing the cast would not compile, and a smart cast would be needed instead.

The runOnUiThread blocks that highlight a matching filter each start with `val context = context`. This creates a local that shadows the fragment's context and reads the same value straight back. Removing it leaves `context.resources.getColor(...)` resolving to the fragment's context, the same object the local held, so the colour lookup does not change. There are four copies, one each in the loops over searchParams.enquiries, the item.value comparison block, searchParams.others, and searchParams.title. All four need to go, or the shadowing warning simply moves elsewhere.

In onCateLoaded, `val instance = AnalyticsUtils.AnalyticsHolder` exists only to call send once. Calling `AnalyticsUtils.AnalyticsHolder.send(...)` directly is equivalent. The event string must stay byte-for-byte identical, including the trailing space after "app_consult_list_theme_click", because analytics dashboards probably key on it. The joinToString with the "|" separator and `it.cateName.orEmpty()` stays as it is.

I considered suppressing the warnings with annotations instead. That keeps the misleading casts and the shadowed name in the code, and the next reader pays for it. Taking out the dead constructs is simpler and carries less risk than any refactor of these loops. The loops themselves have obvious room for improvement: repeated `categoryBean!!`, runOnUiThread posted from inside nested loops, and duplicated highlight blocks. I am leaving all of that alone so this stays a purely mechanical cleanup that is easy to review.

There is one edge case to think about. The `as` casts would throw ClassCastException on a wrong type at runtime, so in principle they act as checks. If the static types already guarantee TextView and FilterItem, though, those checks can never fail, and dropping them changes nothing. The `!!` assertions stay, so null behaviour on categoryBean is unchanged. Nothing outside this file should need to change, because no signatures move.

No unit test meaningfully captures this. The real check is that the file compiles and that these warnings are gone. A manual pass is worth doing to confirm that the area dropdown goes to style 2 on selection and, on close, to 1 or 0 depending on whether the label is still "地区". The pass should also confirm that filters matching enquiries, others, or title keys still turn red with the app_tab_shape2 background, and that the theme-click analytics event still sends names joined by "|".